The provider classes, PreferenceModule among them, depend on na0.d and na0.f.e. These names are opaque, so nobody can tell what contract a class fulfils or what check runs on a provided value. Switch them to the standard Dagger factory interface and its null check, so the code reads clearly and lines up with the library.

PreferenceModule declares that it implements na0.d. Its static method asks the component for a personalization builder, passing the listeningProviders flag unchanged, and hands the result to f.e before returning it. Judging by how the sibling factories use it, f.e is probably a non-null check on the provided value, and na0.d plays the role of the factory interface. The names say none of that. I want to implement dagger.internal.Factory and to return through Preconditions.checkNotNullFromProvides.

I won't wrap the opaque names or alias them locally, because that keeps two vocabularies for one thing. The same swap runs across many factories in several packages, so I want every file to follow one pattern. Some of them cast the result and some do not, and the swap leaves that as it is. I still need to check that no remaining code imports na0. A test should confirm that a null builder still fails and that a non-null one is returned unchanged.